When a workout session is started from a workout on the phone, the watch should open it and then follow it: mark it complete once it is finished and drop it once it is deleted from the summary. Today the watch never learns about the finish or the delete.

Right now the member injectors for the session overview (WorkoutSessionDetailActivity) and the summary (WorkoutSessionSummaryActivity) only set fitnessManager. The activities already have sessionHelper and useCase fields, but the app graph never fills them. The summary probably skips the tracker call when useCase is null, so a delete never reaches the watch. The fix is for the graph to hand these fields its single WorkoutSessionWearPublisher. That publisher will implement SessionHelper and SessionTracker. Its onSessionChanged will publish the mapped session with shouldDelete set. A session that is reopened comes back to the watch as unfinished through the incomplete-sessions observer.

I am adding one static injector per field next to the existing injectMembers. I am not widening injectMembers itself, because each field then has its own setter, which matches how AppComponents calls the injectors. The *Body methods then call the new injectors with wearPublisherProvider.get(). The AppComponents comments have to change too, since those two screens now get more than the schedule repository. A Robolectric test should cover the whole flow. It starts from the "Full Body A" workout and checks that the watch opens the session and that a data item is published for it. It then checks that the item shows isComplete after finish and shouldDelete after the delete is confirmed in the summary.